The half-screen overlay passes touches to mapped controls through a generic touch-handling call, and its touch entry point is named differently elsewhere. The overlay is also typed as a configuration source, which it isn't. Half-screen touch delivery needs one clear, consistent name, and the overlay needs the correct classification.

Right now HalfScreenOverlay implements ConfigSource. It sends touches to controls with handleTouchEvent in two places. The first is when it force-releases a slot: it builds an ACTION_CANCEL event with SOURCE_TOUCHSCREEN, hands it to slot.control, then calls releaseSlot and recycles the event. The second is the normal path, where it applies inverseMatrix when transform is set, dispatches to the mapping, and restores the coordinates afterwards. Meanwhile MappableView declares forwardTouchEvent for the same purpose. Two names for one entry point makes it hard to tell half-screen forwarding apart from ordinary view touch handling. I'll settle on onHalfScreenTouch in MappableView and use it at both call sites here. I'll also make the overlay implement KeyViewMarker, because that matches what it actually is.

The ordering has to stay exactly as it is. The cancel must reach the control before releaseSlot and before recycle, and the inverse transform must still wrap the dispatch. Every implementer of MappableView probably needs the rename. Anything that treated the overlay as a ConfigSource also needs a look. A test should check two things: a forced release delivers exactly one ACTION_CANCEL before the slot is freed, and the caller gets back the event's original coordinates after dispatch.